Our model classes import Gson's SerializedName under the alias JsonField, which makes the annotations look like a custom or non-Gson type. That misleads readers and makes searching for Gson usage harder. The classes should use Gson's annotation under its real name, with JSON key mapping left exactly as it is.

Today the Questions data class imports com.google.gson.annotations.SerializedName aliased as JsonField and tags every constructor property with @field:JsonField. Many other models do the same. Some, such as Promotions and GodAvatars, use the bare @JsonField with no use-site target. The alias is only a name in the source and changes nothing at runtime. It does hide that this is Gson's annotation, and searches for @SerializedName miss these files. I want to drop the alias and write SerializedName directly.

I am not rewriting annotations or targets. Each key string and each @field: target, or its absence, stays as it is, so serialization does not change. The job is a mechanical rename in every file that uses the alias. I will search the project for "as JsonField" to catch files I have not reached yet. KDoc that mentions JsonField, for example in PoojaDeliveryStatusResponse, still needs a look. A round-trip parse test on a model like Questions should show that keys such as "subtitle" and "options" still bind.